The main screen's advertising code does not use the Google Mobile Ads SDK's normal public API. It refers to ad classes and calls by unclear one-letter names, such as a class `i` and methods `a()` and `b()`. That makes it hard to read and review, and it is fragile against the SDK the project builds with. The banner and interstitial code should use the SDK's documented class and method names. Behaviour must stay exactly as it is today: when ads load, when the interstitial shows, and how the banner behaves on resume.

Today the activity keeps its interstitial in a field typed `com.google.android.gms.ads.i`. It builds requests with `new com.google.android.gms.ads.f().a()`, which yields a `com.google.android.gms.ads.d`. Everything else except the banner's `setAdListener` goes through overloaded single-letter methods. `interstitialAd.a(String)` sets the unit id and `interstitialAd.a(listener)` attaches the listener. `interstitialAd.a(request)` loads, `a()` asks whether it is loaded, and `b()` shows it. On the banner, `bannerAd.a(request)` loads and a bare `bannerAd.a()` is used on resume. The only way to tell these overloads apart is by argument type and nearby context. The intent is readable only from the comments.

The fix is to map each call to its documented counterpart, going by how it is used. The one-argument call taking the interstitial id string is `setAdUnitId`. The one taking our listener is `setAdListener`, and the one taking a request is `loadAd`. The no-argument boolean check gating the show is `isLoaded`, and the call that follows it is `show`. Requests become `new AdRequest.Builder().build()`. In `onResume` the banner branch for an already-visible banner is `resume()`. A new request is still loaded only when the banner is not visible. I will import `AdRequest` and `InterstitialAd` rather than spell out full package paths. `AdView` is already imported.

I am keeping this a one-to-one rename rather than restructuring the ad flow. Several things must keep working as they do now:
- The interstitial is created, configured and loaded at startup, before `LoadStationsTask` runs, so it can be ready by the time `playStation` checks.
- The click counter in prefs under "number_click" keeps climbing while the ad is unloaded. It resets to 0 only after a show with the count at 2 or more.
- The banner is requested only once there are stations.

The overloaded `a` is the real risk. Picking the wrong overload would either fail to compile or quietly misconfigure the ad. So I am matching each overload by argument type, not by position.

Other code has to move with this. `InterstitialAdListener` extends a base class also named only `a` and overrides `b()` to reload. It should extend `AdListener` and override `onAdClosed`, keeping the reload on close. `AdVisibilityListener` is handed to `bannerAd.setAdListener` and probably extends the same base with similarly named callbacks. It still needs a look so its overrides keep firing. Any other place in the project using these short names should be checked too.

A test should pin down the following:
- The project compiles against the SDK.
- With a loaded interstitial and a count of 2 or more, a station click shows the ad and resets the counter. Otherwise the counter increments.
- Closing the interstitial triggers a new load.
- On resume, a hidden banner gets a fresh request when stations exist, while a visible one is resumed and not reloaded.